The selected-APK deletion routine in ClearApksActivity uses vague local names such as data and bol. This makes it hard to tell which list holds the user's selection and what the flag tracks. The names should make the logic readable at a glance, with no change in behaviour.

Right now deleteSelectedApks takes adapter.getSelectedPaths() into a local called data, right next to apkPaths, which holds adapter.data. That is confusing, because "data" is the adapter's full list, yet here the name holds only the selection. A background thread deletes each selected file with FileUtils.deleteFile. Then, on the UI thread, it goes through apkPaths and uses a boolean bol to mark whether each path matches a selected one. Paths that don't match go into newList.

I'm only renaming: data becomes selected and bol becomes deleted. Control flow, the equals comparison and the threading stay exactly the same. I'm not restructuring the loop into a set lookup or a filter call here, so the change stays purely cosmetic and easy to review. There's no new edge case. A quick manual check should confirm that deleting a selection still leaves only the unselected APKs in the list.